Callers such as the document list, notification badges and the dashboard, account and deposit mappers want to write stateFlow.createStateFromMutable() and stateFlow.createMappedState { … } in receiver form. Today only the FlowFactory entry points exist, so those calls do not compile. Supporting the receiver form keeps them readable.

The file already offers top-level helpers beside FlowFactory, for example readOnlyCell(value) and the T.readOnlyCell() extension. Each one delegates straight to FlowFactory and uses @JvmName to keep its JVM name apart from the others. FlowFactory.createStateFromMutable and FlowFactory.createMappedState take the StateFlow as an argument, so a StateFlow receiver call has nothing to resolve to. I'll add two extensions on StateFlow<T> that forward unchanged: createStateFromMutable() and createMappedState(transform). I'm not rewriting every call site to go through FlowFactory, because readOnlyCell already follows this bridge pattern. Each extension gets its own @JvmName, createStateFromMutableOf and createMappedStateOf, to avoid a JVM signature clash with any same-named top-level function.

Other files are getting the same kind of bridge, such as String?.createTextOrNull(). The callers named in the KDoc probably also need a look. A test should check that the extensions return the same values as the factory calls, including that the mapped state applies transform to the current value.